The normal-attack code in BaseBattleLogic picks its battle effect using bare numbers: 0, 100, 1000, 1001, 1002 and 3. Nobody can tell which animation each number means without looking it up. The weapon-to-effect mapping should read by name, the way the equipment and sound IDs already do, so it is easier to maintain and harder to get wrong.

The switch on equippedWeaponType sets both battleEffectId and soundEffectId. The sound side is readable because it uses R.raw names. The effect side uses raw integers. A sword gets 100 when the player is in a multi-hit combo and 0 otherwise. A knife gets 1000, a bow 1001 and an axe 1002. The default case, probably an unarmed punch, gets 3. To keep these readable I want named constants in a small constants class, BE, next to the existing E and S classes in game.constant. This follows the project's pattern better than an enum, because battleEffectId stays a plain int wherever it is consumed. An enum would force changes at every use site.

The one hard rule is that the values must not change. MULTI_SLASH must equal 100, SLASH 0, KNIFE_ATTACK 1000, BOW_ATTACK 1001, AXE_ATTACK 1002 and PUNCH 3. Whatever turns these IDs into animations probably matches on those exact numbers. BE is a new file, so it has to be created along with the import. Other places that pass literal effect IDs probably deserve the same treatment later, but that still needs a look. A test, or simply a check, should confirm that each constant equals its old literal so that behaviour stays identical.